In the filtered freight list, a freight's view count only goes up when its row is on screen at the time. If the user has scrolled that row away, the view is lost, so the counts are wrong and the "new" marker can show again wrongly. Every view should be counted.

Right now updateView(index) turns the adapter position into a child index by subtracting listView.getFirstVisiblePosition(), then returns early when getChildAt gives null. The increment of the Frete's qtyVisualizacao comes after that return. So a row that has scrolled off screen never has its count raised. That is wrong, because the count belongs to the data in fretes and not to the view. When the row is recycled and bound again, it will probably read the stale count and show the "new" marker again.

The fix is to move the fretes.get(index) lookup and the increment above the null check. The early return then skips only the ImageView marker update, which truly needs a live child. I'm not going to force a full adapter refresh, because the existing per-child update is enough. A test should open a freight whose row is off screen, scroll back to it, and check that the count went up and the marker is hidden.